The child-fragment pager adapter builds each page's arguments from key/value pairs of an unclear custom type (`getJoinTimeRatio`). The same type appears in many other places, where its two values are read as `IconCompatParcelizer` and `write`. This makes argument passing hard to read and inconsistent with the Kotlin standard library that `bundleOf`-style helpers are built around.

The wanted outcome is for the adapter, and every other place that passes or reads these pairs, to use the standard `kotlin.Pair`. Page fragments must receive exactly the same arguments under the same keys as before.

Right now `PageFragmentAdapter` looks up the `PageUiState` at position `i` and picks a fragment class with an instanceof chain. There are eight branches, covering `TextBoxChatDetailFragment`, `ResourceStreamFragment`, `WebpBitmapFactory`, `WebpFrame`, `WebpView1`, `LiveBoxChatDetailFragment`, `createAlphabeticIndex` and `VoteBoxChatDetailFragment`. Each branch then sets arguments through `setPathMotion.bundleOf`, passing two `getJoinTimeRatio` instances: one keyed "uiState" holding the state, and one keyed "entry_route" holding `this.entryRoute`. Any other subtype falls through to the else branch, which throws `getEndedRatio`.

The problem is the pair type itself. `getJoinTimeRatio` is a two-value holder whose members go by `IconCompatParcelizer` and `write`. Those names say nothing about first and second, so every reader has to work out what the type is. The standard `kotlin.Pair` says the same thing plainly, with `first` and `second`. I want to replace the custom type with `kotlin.Pair` across the code base, not only here. A partial swap would leave two pair types that cannot be passed to each other, so this file moves together with the others.

In this file the edit is small. I add `import kotlin.Pair` and construct `new Pair(...)` in each of the eight branches, with the keys and values unchanged. The construction stays a raw type, as the old calls were, so it raises no new generics questions in Java. I also need to confirm that `setPathMotion.bundleOf` accepts `kotlin.Pair` varargs after the wider change. It probably does, since every caller of it and of `ys_` is being moved at the same time. That still needs a look before I rely on it.

I also consider folding the eight identical `setArguments` calls into a single call after the chain, since the code plainly repeats itself. I am leaving that for now. This change should be a pure type substitution that is easy to review mechanically. Restructuring the branches at the same time would mix two kinds of change. It would also touch the comment about keeping this chain in step with `onBindViewHolder`.

The main edge cases concern preserving behaviour. The keys "uiState" and "entry_route" must stay byte-for-byte the same, because the page fragments read them back. `entryRoute` may be null; a null second value in a Pair goes into the bundle the same way it did before. The else branch and its `getEndedRatio` are untouched. Elsewhere, readers need the most care. Code that did `(pair as getJoinTimeRatio<*, *>).IconCompatParcelizer` becomes `(pair as Pair<*, *>).first`, and `.write` becomes `.second`. Getting those two mixed up would silently swap values rather than fail to compile. Interfaces that expose the type in signatures also change: `SurfaceHost.getState`, `AppStateRepository.observeEvents`, `LabelsProvider.getTimings`, and the `write(List<...>)` overload on `setDebugMode`. Any implementer of those interfaces needs to change with them.

For tests, I would pin down that each of the eight `PageUiState` subtypes produces its expected fragment class. The test should check that the fragment's arguments hold "uiState" equal to the given state and "entry_route" equal to the adapter's `entryRoute`, including when `entryRoute` is null. It should also check that an unhandled subtype still throws. For the readers elsewhere, a test that feeds a known Pair through something like `NonEmptyCollector` or `MateBgUrlMapper` would catch a swapped `first`/`second`.